In the naming parsers, two static Pattern fields are named inconsistently. In the application parser, the pattern for system business applications starts with an uppercase letter, unlike its sibling fields. In the OS parser, the pattern that yields PLATFORM_EXTRA has the vague name "temp". Both should be renamed to match the convention and their meaning so readers aren't misled.

In ApplicationNamingParser, every other private static final Pattern is lowerCamelCase, such as systemPattern and javaPattern. The field that compiles "N[0-9A-Y]" is the exception: it is named SystemBusinessPattern, which reads like a type name rather than a field. The ordering comment above the check matters. The N check has to run before the [C-N] check. I only rename the field to systemBusinessPattern at its declaration and its one use, and I keep the branch order intact. In OsNamingParser, tempPattern matches "9[0-9A-Z]" and sets SoftwareType.PLATFORM_EXTRA. Calling it platformExtraPattern ties the name to what the pattern produces.

The regexes, the order of the if/else chain and the resulting software types all stay the same. This is purely a naming cleanup. Since the fields are private, nothing outside these classes should be affected. Existing parser tests should still pass unchanged. It is still worth checking that an N-prefixed descriptor like NY maps to SYSTEM_BUSINESS_APPLICATION, that NZ stays a system application, and that a "9x" OS file type gives PLATFORM_EXTRA.